The course, training and post list screens decide between search results and the user's own items by comparing the intent type to the bare numbers 1, 2 and 3. The code that launches them, though, writes the named type values from the search screen. If the two ever drift apart, the search list silently stops appearing. The parameter names `str` and `i` also say nothing about what they hold. I want these screens to check the same named types their launchers use, with clearer parameter names. Behaviour must stay exactly as it is today.

In this activity, `toActivity` puts `SearchActivity.HOME_TYPE` into the intent along with the keyword. `initData` and the refresh and load-more listeners then test `getIntentType() == 1` to choose `getSearchCurriculumData` over `getCurriculumData`. That only works if `HOME_TYPE` is 1, which it probably is, but the link is implicit. Renumbering the constants would send searches to the user's own course list with no error. The same pattern repeats in `CultivateActivity` (literal 2 against `CULTIVATE_TYPE`) and in `MinePublishActivity` (literal 3 against `FIND_TYPE`, including the `Constants.isPublishOr` assignment). I'm fixing all three together so they stay consistent.

I'll compare against the `SearchActivity` constants at all three branch points in each screen rather than introduce a helper like an `isSearch()` method. That keeps the change mechanical and easy to review, and it reads the same as the launchers. One edge case needs a look: when the extra is missing, the type reads as the default 0, which must still land in the non-search branch. I need to confirm none of the type constants is 0. I'm also renaming `str` to `keyword` in `toActivity`, and the `int i` in `onItemClick` and `onItemLongClick` to `position`. Parameter names don't affect overriding, so the adapter interface is untouched. The existing comments that say "Type 1" (or 2 or 3) stay accurate as long as the constants hold those values, so I'll leave them.

A test should pin down the routing. Launching through `toActivity` should set the title "课程列表" and issue the search request with 1. Pull-to-refresh should reset `mPage` to 1 and search with 3, and load-more should search with 2. Launching without the type extra should call `getCurriculumData` in each of those paths. The matching checks go in the other two screens, plus `isPublishOr` for posts.